Several test classes each carry their own copy of a helper that gathers the visible text of a view tree, and the copies have drifted apart. The tests should share one definition so that they all read screen text the same way.

GuideTest keeps package-private static texts(View) and texts(Activity) helpers. They skip views that are not VISIBLE, append each non-empty TextView's text followed by '|', and recurse into ViewGroup children. Scenic has the same pair. CollectionTest and MineTest have looser variants: neither checks visibility, and MineTest appends '|' even for empty text. I'm putting the Scenic/GuideTest form into Host as public statics, since Host already holds shared test support. Each test then static-imports Host.texts, and the local copies and now-unused View, ViewGroup and TextView imports go away.

For GuideTest and the scenic tests, nothing changes in behaviour because their copies match. CollectionTest and MineTest will now drop hidden views, and MineTest will also drop empty TextViews. Their expected strings probably need a look, and their assertions should confirm that hidden or empty text no longer shows up in the result.